The end-order language screen still subscribes to its two trade requests, the language query and the language change, through unclearly named callback types and operator calls (qvm_2, xy, hfg). Other parts of the app already use standard RxJava 3 names for the same work. We want this screen to use the standard RxJava 3 consumer type and the usual compose and subscribe operators, so it reads like the rest of the codebase and anyone familiar with RxJava can maintain it. Behaviour must stay the same. That covers the label update on success, the locale fallback on failure, the toast on a rejected change, and error logging.

Right now loadLanguage and saveLanguage each apply bindToLifecycle through a call named xy and then subscribe through hfg. Each passes two anonymous objects of a type named qvm_2, one for the response and one for the Throwable. The names are unclear, but the shape is plain: each object has a single accept method, and the pair is an onNext/onError subscription on a lifecycle-bound stream. Other call sites moving to io.reactivex.rxjava3.functions.Consumer fit that reading. AdvertisementManager.loadBanner passes its Consumer pair straight to subscribe, and TokenAppCheckActivity already uses compose(ActivityObserver(this)).subscribe(...). So xy probably corresponds to compose, hfg to subscribe, and qvm_2 to Consumer.

I'll swap the import for Consumer, rename the two calls in each method, and retype the four anonymous objects. The accept bodies stay untouched. loadLanguage still shows the server language when the response succeeds and calls showLocaleLanguage when it doesn't or when it throws. saveLanguage still updates the label only after success, toasts response.msg on rejection, and only logs thrown errors through Logger2. I'm keeping the anonymous objects instead of turning them into lambdas, to keep this purely a rename. The same goes for position: it stays the language code from showConfirmDialog, not a list index. Before I rely on that mapping, I still need to confirm that tradeLoader's return types expose compose and subscribe with these signatures, and that bindToLifecycle returns a matching transformer.

A test should pin down the four existing outcomes. A successful query sets the label. A failed or erroring query falls back to the locale. A rejected save shows the toast and leaves the label alone. An erroring save only logs. Beyond that, it should confirm that the subscriptions are still bound to the activity lifecycle.